The input settings screen, like the other settings fragments, is written against terse single-letter methods and fields such as h, f, g and l, and imports its preference helper from a package named v4. That makes it hard to read and maintain. It should use the standard AndroidX preference API names and the clearer utility package, and behave exactly as before.

InputPreferenceFragment overrides h(rootKey), inflates its screen with f(R.xml.pref_input), looks up the "RUBY" list with g, and attaches ActionCallback(12, context, lp) through the field l. The summary comes from PreferenceUtils.updateSummary with the stored "RUBY" value, defaulting to an empty string. I am moving the whole settings package to the real androidx.preference names at once. The sibling fragments (Font, File, Misc) get the same treatment, so the base class BasePreferenceFragmentCompat must now expose the standard onCreatePreferences(Bundle?, String?) hook, and PreferenceUtils must live under util. I still need to check both. Renaming only this file would leave it overriding a method that no longer exists.

For this screen the mapping is h to onCreatePreferences, which needs the Bundle import. f becomes addPreferencesFromResource, g becomes findPreference, and l becomes onPreferenceChangeListener. Behaviour must not change. ActionCallback still receives the activity rather than the fragment, unlike the Font and File screens. A missing "RUBY" key is still skipped through the null check. A test should open the input screen and check that the RUBY summary reflects the stored value and that changes reach the callback.